Parameters can only be added to DB2-specific routines, through a DB2Routine together with a ParameterType. A PL/SQL package's procedures and functions are plain routines. They need parameters created from a mode, a name and a database type name, resolved the way their connection defines it. Without that, their signatures can't be modelled and the routines can't be run.

The ModelFactory parameter creators I can see take a DB2Routine and a ParameterType, and that overload clones the ParameterType's data type. A PL/SQL package's procedures and functions arrive as generic Routine objects, and their parameter types are known only by the name the server reports. So I want an overload that takes a plain Routine, a ParameterMode, a name, the DB type name and a for-bit-data flag.

The overload creates the parameter through SQLRoutinesFactory, attaches it to the routine's parameter list, and sets the name and mode. It gets the ConnectionInfo from DatabaseResolver.determineConnectionInfo on the routine. It then builds the data type with the existing createDataType(ci, typeName, isForBitData). I prefer this over casting to DB2Routine, which would fail for these routines.

Edge cases still need a look: a routine that has no resolvable connection, and a type name that createDataType doesn't recognise. A test should check that the parameter is added to the routine with the given name and mode. It should also check that the data type matches the connection's definition of that type name.